The presenters are cluttered with Javadoc and inline comments that only restate what the next few lines already say: scheduler choice, takeUntil, loading show and dismiss order, argument order. Some also make claims about other classes, such as the customer presenters' ordering, that can drift out of date unnoticed. Please remove this commentary across the presenters, leaving behaviour exactly as it is, so the code reads cleanly.

RegisterPresenter carries a class Javadoc about the io scheduler, main-thread delivery and takeUntil, and a method Javadoc saying the five form values go to the service unchanged. It also has inline notes that both paths dismiss loading, that super.onError runs before registerFail, and that smsCode shows loading first. Each one paraphrases the adjacent calls: subscribeOn(Schedulers.io()), mView.registerSuccess() followed by dissmissLoading(), super.onError(e) followed by registerFail. The other presenters follow the same pattern. The DeviceDetailsPresenter comment comparing its ordering with "the customer presenters" worries me most, because nothing keeps that claim true when another file changes. I considered correcting or trimming the comments one at a time, but they add little beyond the code, so deleting them is simpler and leaves nothing to go stale.

I keep the existing Chinese line comments, such as 根据性别设置头像 and 表明开始通话, because the task targets only the restating commentary. Only comments go: no call order, arguments or callbacks change. That includes the getCallNum flow, which still sets haveStartCall before checking the decrypt result. There is no behaviour to test. A successful build is enough, and a quick reread should confirm no code line was touched. The other presenters beyond those listed still need the same pass.